The QR code scanning fragment no longer builds. The shared view interface it implements has renamed its callbacks, and the permission callbacks now follow the permission library's standard names. The goods filter class and the page request fields have new names too. The other screens that implement the same interface are being moved over at the same time. This fragment needs to compile again against the current interfaces. Behaviour must not change: scanning, the unclear-picture toast, permission handling, error logging, and navigation to the goods detail page (request 108) should all work as they do now.

Today QRCodeFragment overrides a long list of MainView callbacks under their old names: onSubmitError, onQueryError, onLoadError, onInit, showTaskList2, onLoginResult, showRetry, onEmptyPage, showLoading, showContent, logError and others. The EasyPermissions callbacks are also overridden under the unclear names Ya and F1. Since the interface renamed these, every @Override on an old name is a compile error. Nothing would implement the new abstract methods either, so the class can't be concrete. The same goes for the StoreDateFilter import, the u_2.h0 check on the decoded result, and the PageRequest fields action, data, name and option.

The direct fix is to rename each override to its new interface name and keep the bodies as they are. The other implementers use the same vocabulary: showTaskList, showFormatError, showErrorWithFlag, showRequestError, showTimeoutPrompt, showLoadingComplete. So I'm using the shared new names, not inventing names, though each file pairs its old names with them differently. I considered keeping the old methods and adding thin forwarders, but the interface no longer declares them. They would be dead code that tempts someone to wire logic into the wrong method.

Most of these bodies are empty, so a wrong pairing costs nothing at runtime. The few with real bodies need care. logError logs errorInfo's message, and under the new interface that body belongs in showFormatError. I still need to check that the presenters call showFormatError where they used to call logError, or the log line goes quiet. The permission callbacks matter too. Ya becomes onPermissionsGranted and F1 becomes onPermissionsDenied. Getting those two backwards would show the "not granted" toast on success. hideEmpty is no longer declared by the interface, so I drop its @Override and leave the empty method in place rather than hunt for callers now.

For the scan result, the check becomes StringUtils.isNotEmpty(result). Null and empty strings go to the "图片不清晰，请重新扫描！" toast, and anything else, including a whitespace-only string, goes to handleScanResult(result, 0). The comment above that check still names the old helper and probably wants a look so it doesn't mislead.

The navigation block builds a GoodsParams in place of StoreDateFilter. The setFilter(goodsId) and setStartDate(goodsName) calls stay, so the class presumably keeps those setters; that is worth confirming when compiling. On PageRequest, action becomes code (still 108), data becomes payload, name becomes param1 (still groupId), and option becomes param5. The null split flag still falls back to "0", and type stays 5. Whatever reads the 108 request on the other side has to use the same field names, or the detail page opens without its goods id. InputBarCodeFragment builds the same request and is being moved over in the same pass. Any other producers or consumers of that request still need checking.

A test should pin down the request built for a scanned goods. It should have code 108, a payload whose filter is the trimmed goods id and whose start date is the goods name, and param1 equal to the group id. It should have type 5 and param5 of "0" when the split flag is null, otherwise the flag itself. It should also check that null and empty scan results show the toast while a non-empty result reaches handleScanResult. Finally it should check that a granted permission reaches onPermissionsGranted and a denied one shows the denial toast.